On the group notice detail screen, a group owner who opens a notice written by someone else from the group's notice list loses the edit/delete menu once the notice finishes loading. The list already passes an "isqunzhu" flag saying the viewer is the group owner, but the screen ignores it after the fetch and only trusts authorship. Owners should keep the management menu on notices from the list. Separately, tapping the photo, the more button, or delete before the notice has loaded should do nothing instead of crashing.

Right now, when getData succeeds it recomputes isQunZhu purely from whether bean.getUser_id() equals H_Util.getUserId(), and otherwise forces it to false. The comment there says this deliberately overrides the "isqunzhu" extra, but that is exactly the bug. An owner viewing someone else's notice from the list loses rl_more. My fix keeps the author check first. In the else branch I fall back to the intent's "isqunzhu" boolean, defaulting to false, but only when from_type is not "1". I read that value as the fetch path, where the screen is opened by id and probably carries no trustworthy extra. I could instead stop recomputing and trust only the extra, but then the notice's author on the fetch path would not get the menu. Keeping both checks covers both paths.

The other problem is that on the fetch path bean is only set after the fetch. The avatar click, the rl_more case, and shanChuData all dereference it, so a tap before the load finishes, or after a failed load, throws a NullPointerException. A null guard that silently returns or breaks is the least intrusive fix. I'll put the guard in shanChuData itself rather than in its callers, so any path that reaches deletion is covered.

Tests should cover three things. First, an owner from the list viewing another user's notice sees rl_more. Second, with from_type "1" a non-author does not see it even if the extra is present. Third, the three actions are no-ops while bean is null. I still need to confirm that getExtras() is non-null whenever from_type is not "1", since I call it without a check.